The follow and unfollow listeners in BizUserFollowManager post a FollowEvent whose event field is set to the bare numbers 1 and 2. Anyone reading these listeners, or the subscribers that branch on the value, has to remember which number means follow and which means unfollow. The code should say plainly which kind of event it posts, and every place that posts one should agree on it.

Right now FollowRequestListener sets event.event = 1, and UnFollowRequestListener sets event.event = 2. Each does this in both onResponse and onFailure. The doc comment on UnFollowRequestListener even describes itself as "Same as FollowRequestListener, but with event code 2", so the meaning of the number lives only in prose. BlackVM does the same with BlackEvent and 1/2, and it gets the same treatment so the two event types stay consistent. I'll give FollowEvent named constants, FOLLOW and UNFOLLOW, and use them at all four assignments. I'll also update the comment so it names the constant and not the digit. I'm keeping the field an Int rather than switching to an enum. Subscribers probably compare against the raw values, and the values must not change, so FOLLOW has to stay 1 and UNFOLLOW has to stay 2.

The rest of each listener stays the same: errno defaults to -1, onResponse passes an empty errMsg, onFailure passes its errMsg, and uid is set. FollowEvent itself needs the companion constants, and any subscribers that check 1 or 2 still need a look, so they can move to the names too. A test should check that a follow response and a follow failure post event == 1, and that unfollow posts 2, so the behaviour is unchanged.